The video call presenter no longer builds against the rest of the app. Code is split across several packages that each have their own gift-receive callback interface with its own method names. The resource manager is also reached in three different ways: `instance`, `getInstance()` and `INSTANCE`. The stats tracker and the activity's disposable container have changed shape too. I want every gift-sending screen, the video call included, to use one shared gift callback contract. I want string lookups, page-event tracking and disposable handling to compile and behave as they do now, so calls, gifting and hang-up keep working.

Today the presenter imports `GiftReceiveCallback` from `app.gift.callbacks` and implements it as `onGiftReceived` and `onGiftMessage`. Other gift code uses other interfaces: one has `onDisplay` and `onSuccess`, another has `onReceive` and `onReport`. Each means the same two things. The first shows the gift once it is on its way. The second runs once the server has taken the gift. There is now a single interface in the `receive` package, with `onGiftReceive` and `onReport`, and the presenter has to move onto it. The gift dialog and listener code are moving onto it as well.

I'm moving the three presenter call sites onto the shared interface by renaming only, not adapting the old interface to the new one. I could keep a thin bridge that maps the old names, but then the drift between names would stay. The whole point is that there is one contract. The bodies stay as they are, and their arguments differ on purpose. The quick-give and wishlist paths pass the callback's int as the count with the `giftCode` they requested. The gift panel path uses the callback's int as the count and takes the code from `result.giftCode`. A rename must not touch either choice. The existing comments say this, and I'll keep them.

`ResourceManager` is now a Kotlin object. From Kotlin it is reached directly, as `ResourceManager.getString(...)`, so `.INSTANCE` goes away in `showHangUpConfirm` and in the empty-user toast. The Java callers settle on `ResourceManager.INSTANCE`. I could add a static `instance` or `getInstance()` shim to avoid touching the Java callers, but that keeps three access styles alive. One style is clearer. `StatTracker` becomes `Tracker` from the `tracking` package. The page event in `endCall` must still be accepted on every first end, including the goddess-match branch.

Next is the activity's disposable container. `dipContainer.addDisposable` becomes `add`, which matches `CompositeDisposable`. The container's type is probably now a plain composite, and that still needs a look in the activity. I'm also renaming `rtcSession` to `callSession`. It is `@JvmField`, so any Java code reading the field by name breaks, and I need to search the project for `rtcSession`. I'm adding a `cameraClosed` flag next to `muted`. Other code probably expects the presenter to carry camera state, and I should check who sets and reads it.

Some behaviour has to survive as it is. `toggleMute` flips `muted` only after `engine.setMuted` returns, so if the engine throws, the flag is unchanged. `hangUp` still guards on `chatroomExited` and checks `destroyed` before `destroy()`, so a second path never destroys the engine twice. `switchCamera` still force-unwraps the session. That matches the old behaviour, not a fix I'm making here.

A test should pin down the gift paths. On the quick-give and wishlist callbacks, `onReport` calls `sendGiftMessage` with the callback count and the requested code. The panel callback passes `result.giftCode`. `onGiftReceive` calls `showGiftReceived` on the view. I'd also check that a throwing `setMuted` leaves `muted` false. I'd check that hang-up destroys the session once even when it is reached twice. And I'd check that the hang-up confirm and the empty-user toast still resolve their strings through `ResourceManager`.